Several Robolectric tests check that an image upload kicked off `ImageUploadService`, and each does it differently. One helper in the profile tests skips other started services. The events test drains every started service into a list. The wedding tests take only the next started service, so they break as soon as the app starts any other service first. These checks should behave the same everywhere and tolerate unrelated services.

ProfileTest has a private `startedService(Class<?>)`. It calls `getNextStartedService()` on the application shadow until it finds an intent whose component class name matches, and returns that intent, or null when the queue runs out. EventsTest hand-rolls a loop that collects every class name and checks `contains`. WeddingTest reads `shadowOf(wedding).getNextStartedService()` once and assumes it is the upload service. In one place it then reads the `local_fileName` and `server_fileName` extras off that intent. That code is fragile: if the app starts anything else beforehand, it asserts on the wrong service or dereferences null.

I'll move the helper into `AppTestSupport` as a package-private static, since the tests already share waiting utilities like `idleUntil` there. All three test classes will use it. EventsTest and WeddingTest will need `assertNotNull` imported, and `AppTestSupport` will need `Intent` imported. The helper consumes every intent it skips, which is fine for single-upload checks. A test expecting two different services in order would need care, and I should probably look at whether any exists. The tests should still pin down that the upload intent exists and carries the right file-name extras.